The callback parameters in UiStorys and its sibling screens have vague names like what, param, i and actionresponse. That makes the response handlers hard to follow. The names should describe what they carry, the same way across every screen, without changing behaviour.

In UiStorys, onData(int what, ActionResponse param) passes both values to super and then switches on what. For case 1133 it pulls the "Story" list out of param and wraps it in a new StoryAdapter2 on listView. onError2(int what) forwards to super and shows the network error toast. The names say nothing: what is really the request code sent with request(1133, ...), and param is the server response. UiActivities, UiActivity and UiBlog use i and actionresponse for the same arguments.

I rename them to requestCode and response here and in the matching overrides of UiActivities, UiActivity, UiIndex and UiBlog. I do not rework the shared base class. Parameter names are not part of an override's signature, so these are purely local renames that leave dispatch and the case values untouched. The code must still compile, and the 1133 handling and the error toast must behave exactly as before.